The local variable names in ScannerModelData's saveModel and getModel are confusing. A preferences object is called getSharedPreferences and its editor is called cabinetEditor, so the code reads badly. Rename them to plain, descriptive names without changing behaviour, in line with the similar naming cleanup elsewhere.

Right now saveModel gets a SharedPreferences instance from myContext under the name TAG with MODE_PRIVATE and holds it in a local called getSharedPreferences. That name looks like a method call. It then edits through a variable called cabinetEditor, puts the int under key TAG and calls commit(). getModel repeats the same misleading local name and returns getInt(TAG, 0). Nothing is broken. The names just hide what the objects are, and "cabinet" is unclear in a scanner-model store.

I'll rename the locals to sharedPreferences and editor and leave everything else untouched. That covers the file name, key, mode, the synchronous commit() (which the comment explains, so I won't switch to apply()) and the default of 0. Since these are locals, no callers need changes. A quick test can still pin the behaviour: saveModel followed by getModel returns the saved value, and a fresh context returns 0.